Two comments in ClubController no longer match the code. One credits a scope name that is not where the sibling refreshes run. The other says a blank language is stored as null. Both comments should describe what actually happens, so maintainers are not misled.

In the sweep loop, the comment above `supervisorScope { syncAllTables(this@ClubController) }` says the failing child is launched by `refreshScope`. The children that must not cancel their siblings are the per-table syncs that `syncAllTables` starts inside that supervisor scope. So the comment should name `syncAllTables`. I am only correcting the wording here, not changing how the loop behaves.

The KDoc on `language(value)` says a blank value is stored as null. The function turns blank into null with `ifBlank { null }`. As I read the rest of the body, that null is not written as the language. The current language is kept and the unchanged preferences are saved again. I still want to re-check that write path before rewording the doc to say this, and to keep the note that nothing is written when the value equals the current language. This is a documentation-only fix, so no test changes. If a test already covers blank input, it should assert that the language stays the same, not that it becomes null.